Several test classes each carry their own private copy of the same helper. It grants the fine-location permission and sets the device's last known GPS position. HomeMapTest and LocationsTest call it allowLocation, and PhotosTest calls it deviceAt. The copies are nearly identical, so any change to how tests fake the device's location has to be made in three places, and they can drift apart. The wanted result is one shared way for any test to say "the device is here and the app may read it", with the same behaviour as today.

Today HomeMapTest has a private allowLocation(latitude, longitude). It grants ACCESS_FINE_LOCATION on the Robolectric shadow of AppDriver.app, builds a GPS_PROVIDER Location with the given coordinates and the current time, and sets that as the LocationManager shadow's last known location. LocationsTest has the same body under the same name. PhotosTest has it as deviceAt, written slightly more tersely. Nothing about it is specific to one screen.

AppDriver is already the object these tests use for launching, idling and following intents, so the helper belongs there. I add deviceAt(latitude, longitude) there, taking PhotosTest's name because it reads as a statement of the device's state rather than a permission grant. AppDriver needs imports for Manifest, Location and LocationManager. In this file I delete allowLocation, drop the Location and LocationManager imports now left unused, and point both call sites at AppDriver.deviceAt. The other test classes get the same treatment. Whether Manifest is still used elsewhere in each test file needs a look before I drop that import.

The behaviour must not change. The permission is granted before launch, and the last known location is set before the map asks for it. The existing assertions cover this: the camera targets LatLng(-33.87, 151.21) after launch, and isMyLocationEnabled is true once the location is allowed. If those still pass unchanged, the move is sound.